When an interstitial ad finishes loading for a mask unlock in MasksFragment, nothing goes on to show it. When loading fails, the unlock panel stays on its spinner and its buttons never come back. The load callback should also use the Google Mobile Ads interstitial API rather than its current, unclear ad types. A loaded ad should lead straight into the waiting dialog and then the ad, and a failure should restore the panel.

Right now AdLoadCallback extends a generic base typed on an InterstitialAd whose meaning is unclear, and it reads the failure's message, domain and code as plain fields on t4.AdError. On load it stores the ad in owner.pickerState, sets hasPendingChange and attaches AdFullScreenCallback, but then stops. Nothing shows the ad, so the user is left waiting. On failure it dismisses the loading dialog through getLazyPickerAdapter().dismissAfter(0) and clears pickerState. It does not touch binding.spinner or binding.content, so the panel stays half-hidden.

I'll move the class onto the SDK's InterstitialAdLoadCallback and LoadAdError and use getMessage(), getDomain() and getCode(). This goes together with MasksFragment exposing pickerState as an SDK InterstitialAd through @JvmField, plus getLazyPickerAdapter(), and with AdFullScreenCallback moving to FullScreenContentCallback. For the success path I'd rather reuse the existing btnWant flow by calling new ActivityClickListener(owner, 1).onClick(owner.binding.btnWant) than write a second show path. That flow shows the waiting dialog and the ad a second later, and it probably matches what a tap does. On failure I set the spinner to GONE and the content to VISIBLE, the same restore that the dismissal and show-failure paths in AdFullScreenCallback now do. Tests should check three things. On load, pickerState is set and the show flow starts. On failure, pickerState is null, the dialog is dismissed and the buttons are visible again. The show path still needs a look to confirm it tolerates pickerState being set at that moment.